DateUtils has three faults. The file-digest routine opens a FileInputStream and never closes it, so file handles leak on every call. getOrderDate(int addDay) shifts the date twice, so order dates come out off by addDay extra days. For monthly periods, the next-period calculation returns the current month rather than the next one, and December never rolls into the next year. All three should give correct, leak-free results.

In the digest loop the stream is read until read returns -1 and then dropped without a close, and any exception from read also leaves it open. I'll wrap the read loop in try/finally and close fis in the finally. That keeps the existing structure and exception propagation unchanged. In getOrderDate(int), the calendar gets calendar.add(Calendar.DATE, addDay) and is then passed along with addDay to getOrderDate(calendar, addDay). That overload probably applies the offset itself, so the fix is to drop the local add and just pass a fresh calendar. I should confirm the overload really adds addDay before relying on that.

For the period logic, getNextPeriod with period 1 returns String.valueOf(month), which is the current month. The "next" month should be month % 12 + 1, which also wraps 12 to 1. The year-advance condition only covers half-year and quarter crossings, so a monthly period in December keeps the old year. I'll add the case where month is 12 and period is 1. Tests should check several things: the monthly path for month 11 gives 12 in the same year, and month 12 gives 1 in the next year. getOrderDate(n) should match getOrderDate(Calendar.getInstance(Locale.CHINA), n). The digest should still produce the same hash as before.